The DAO classes over our content provider tables have grown inconsistent and noisy, so they are hard to read and review. The selection string passed to the resolver is called "location" in some places, single-use locals exist only to hold the ContentResolver or open-helper, imports are unused, and comments restate framework behaviour. I want the JSON-info DAO, and its sibling DAOs, brought to one tidy style using the usual Android naming for query selections. Every query, delete and insert must behave exactly as it does now: same SQL, same arguments, same sort order and same change notification.

JsonInfoDao reaches the provider in three static methods and writes directly through XoneDBHelper in one. queryByTypeAndPage builds a selection with type and page as quoted literals and binds only the current account. queryByAccount binds account and type. deleteByType writes type unquoted and binds the account. Each method builds its clause in a StringBuilder named location, stores appContext.getContentResolver() in a local, and in the query methods also stores the resulting Cursor in a local just to return it. The insert path fetches a SQLiteOpenHelper into a local only to call getWritableDatabase on it.

Nothing is broken. The problem is readability. "location" is not the word the Android API uses; the parameter of ContentResolver.query and delete is the selection, and a reader has to map one to the other every time. The single-use locals add lines without adding meaning. Several comments only repeat what the code or the framework already says: that _id DESC returns the newest row first, what the concatenated clause looks like, and that skipping setTransactionSuccessful makes endTransaction roll back. Once the locals are gone, the ContentResolver and SQLiteOpenHelper imports are unused.

I am renaming location to selection and inlining the resolver and helper calls. I am not touching how the clauses are built. I could convert type and page in queryByTypeAndPage to bound arguments, or make the quoting consistent with deleteByType, but either would change the SQL text the provider receives. That belongs in its own reviewed change, not one meant to preserve behaviour. So the exact appends stay as they are: quoted type and page literals followed directly by "AND", the unquoted type in the delete, the same selectionArgs arrays, the same COLUMNS projection and "_id DESC". I keep the comment about BaseApplication in the static block, shortened, because that ordering constraint is real and not obvious. I also keep the note that only the account is bound.

There are edge cases to preserve. query can return null, and today that null is passed straight to the caller; returning the call directly does the same. In the insert path, db is assigned inside the try, so if getWritableDatabase throws, control still follows the same route to whatever cleanup the method has. Inlining the helper does not move that assignment out of the try. The order of stmt.execute, notifyChange and setTransactionSuccessful stays the same. The static initializer still runs at class load, so the dependency on BaseApplication existing first does not change.

The same cleanup should land in the sibling DAOs so they stay consistent. SkillTalentDao has the same location naming, the same resolver locals and the same unused imports. Its TYPE_ONE and TYPE_TWO names describe nothing, and the class comment already explains that the flag column splits talents, so clearer flag names fit in the same pass. That rename touches public constants, so every caller of those constants needs checking and updating. The other DAOs not covered here probably follow the same pattern and need a look as well.

Since the change should not alter behaviour, a test should lock in what the provider receives. It should check the exact selection strings and argument arrays for queryByTypeAndPage, queryByAccount and deleteByType. It should check that queries ask for "_id DESC" and the COLUMNS projection, and that a null cursor from the resolver comes back as null. It should check that the insert commits one row, with the current account in the first bound position, and fires notifyChange on the content URI. For SkillTalentDao, it should confirm that a null or all-blank ids list still returns an empty result.